On the station find screen, the "now playing" details for the listed stations should refresh every 30 seconds while the screen is shown. Today the refresh can be silently skipped after the screen opens or comes back into view, so listeners see stale track information.

The metadata timer is restarted in onStart and stopped in onStop, but its runnable only does work when isFragmentVisible is true, and that flag is only ever set from setMenuVisibility. It starts out false. So if menu visibility is not toggled after the fragment is created, which is probably the case when the find screen is simply added and started, the timer keeps firing and skipping every refresh. Across a stop and start the flag also keeps whatever value it last had, which need not match reality.

I will set the flag in onStart from isMenuVisible(), so a fragment that is shown and started refreshes immediately, and clear it in onStop after stopping the timer, so nothing stale survives while stopped. setMenuVisibility still updates it for hidden and shown transitions, and the field comment should name all three places. A test should open the find screen, clear the now-playing cache, advance the main looper by 30 seconds, and check that the metadata is fetched again.